Several public methods on DBTaskUtils carry misspelled names: queryOneMonthDeatils, inserActivityReminderInfo, inserSmartAlarmInfo and inserEventAlarmInfo. Every caller has to repeat the typos, and they are easy to mistype or miss in a search. They should be called queryOneMonthDetails, insertActivityReminderInfo, insertSmartAlarmInfo and insertEventAlarmInfo, with all fragments and tests updated. While in the class, vague local names and the bare 10000 default sports target should become clearer. Nothing should change in how tasks are queued, cancelled or reported back. This is a readability cleanup only.

DBTaskUtils is a thin dispatcher. Each public task method calls isBusy(taskId). If a task is running under that id, it fetches it through getTaskInfo, removes its listener and cancels it. Then it builds a new BaseAsyncTask subclass, stores it and executes it. The logic is sound. The trouble is the naming. Four public entry points are misspelled: queryOneMonthDeatils, inserActivityReminderInfo, inserSmartAlarmInfo and inserEventAlarmInfo. Internally, the old task is held in a local called temp, isBusy's result is called ret, and two list parameters are named mEventAlarmInfo, which reads like a member field.

I am renaming the four methods to their correct spellings. I could keep the old names as deprecated delegates, but that doubles the surface of a class that is already long and repetitive. These look like app-internal methods, not a published library, so a direct rename is cleaner. The compiler will point at every call site I miss. Any lookup of these methods by string anywhere in the project would still need a look, since the compiler will not catch that.

The call sites I know about are MonthCounterFragment for the monthly details query, ActivityReminderFragment, SmartAlarmFragment, and EditAlarmsFragment for the event alarm insert. On the test side, AlarmTasksTest and MainScreenTest call the insert methods and need the new names. After updating them I will still search the whole project for the old spellings.

Inside the class, temp becomes oldTask in every cancel block, so it is obvious that this is the task being replaced. The mEventAlarmInfo parameters of queryEventAlarmInfo and importEventAlarmInfo become infoList, matching the sleep methods. In isBusy, ret becomes busy. getTaskInfo currently stores the map lookup in a variable only to return it, so it can return mTaskMap.get(key) directly. Its comment about returning null for unseen ids stays true.

The cancel block is copied nearly verbatim into every method, so extracting a helper is tempting. I am deliberately not doing that here. This change should be a pure rename that is easy to review, and folding the blocks together is a separate refactor.

getSportsTarget assigns the literal 10000 twice: once as the initial value and once when the cursor is null or empty. I want both to use the shared constant Utils.SPORTS_TARGET_NORMAL so the default lives in one place. That means importing Utils here. I need to confirm the constant is 10000. If it is not, this stops being a no-op, and the comment saying the default is 10000 would also be wrong.

For testing, the existing AlarmTasksTest flow of insert, update, delete and list, plus the reminder and smart alarm round trips, should pass unchanged under the new names. MainScreenTest's pre-inserted event alarm covers the event path from the UI side. A small check worth adding is that getSportsTarget returns the normal default on an empty database. That pins the constant swap to the old behaviour.